The fragments are moving off BaseViewBindingFragment onto the BaseFragmentV2 base, and ConversationActivity's entry point is now launch rather than start. FriendsActionHandler still takes the old base type and calls start, so it no longer fits the migrated FollowedFragment and FollowerFragment. It needs to follow the migration while its behaviour stays the same.

FriendsActionHandler is a three-argument function object built from a fragment and a kind. One branch casts the fragment to FollowedFragment and opens a private chat, using the item's uid as a string. The other branch casts to FollowerFragment and, depending on the Boolean in p0, either calls follow on the view model with the position and uid or opens the same chat. Two things tie it to the old API. Its constructor parameter is typed BaseViewBindingFragment<*>, and FollowerFragment and its siblings now extend BaseFragmentV2, so passing them in stops type-checking. Both chat paths also call ConversationActivity.start, which is being renamed to launch.

I keep the change minimal. I retype the field as BaseFragmentV2<*> and switch both call sites to launch with the same arguments. That keeps the cast-by-kind dispatch, the uid-to-string target and PRIVATE conversation type as they are. Any other callers of start, and any code still constructing these helpers with the old type, probably need the same treatment. A test should check that each kind still opens the expected chat target and that follow receives the position and uid unchanged.